The network test screen labels its text through a one-letter string lookup, `A`, imported from a package unrelated to the app. Anyone reading the screen cannot tell what `A` does or why it comes from there. The same goes for the network-test change-confirm dialog. I want both to fetch their localized labels through a clearly named app lookup, as other screens are moving to do. Every label must keep showing exactly the same translated text, including the title, subtitles, line names and per-item keys. Readers should see at a glance that each call is a string-resource lookup.

Today `NetworkTestActivity` imports a function called `A` from `com.fasterxml.jackson.annotation`. It calls `A(R.string.…)` everywhere it needs a localized label. In `initLanguageText` that covers the market and live subtitles, the confirm button, the progress caption, the main and backup line titles, and the use, links, delay and packet-loss keys for each entry in `itemBindings`. The screen `title` is also set to `test_report` this way in the setup code. The name is unclear and the package is misleading, so any call site reads as opaque. That is the whole problem: behavior is fine, readability and discoverability are not.

I'll switch the activity to `getStringById`, imported from `com.selvalor.online.utils.extra`, and make the same swap in `NetworkTestChangeConfirmDialog`, which uses the same `A` import. Other screens such as `MonitoringActivity`, `StateBasePopup`, `CenterSimpleDialog` and `HorizontalDealPostSuccessPopup` are moving from `c_2.A` and `c_2.l` to `AppRes.getStringById`. That object-qualified form would also work here. But these two network-test files already use a bare function call, so the app-package top-level lookup keeps each call site as short as before and gets the import out of the unrelated package. I still need to confirm that `getStringById` in `utils.extra` resolves to the same resource-to-string lookup, with the same locale handling, as `A` does today. Otherwise relabeling would quietly change text.

The mapping is one-to-one: every resource id stays the same. That includes the conditional in the dialog that picks `socket1` or `socket2` from `bean.isMain`. Since `initLanguageText` probably runs again on a language switch, the new lookup has to pick up the current locale each time it is called and must not cache a string from the first call. I'll also search for any remaining imports of the old `A` in other files, so nothing still depends on it.

A test should open the network test screen and the change-confirm dialog under at least two languages. It should check that the title, subtitles, line titles and item keys match the expected translated resources, and that main versus backup sockets still get their correct labels.